The filter and overlay screens sometimes end up with their thumbnail panel hidden off screen. This happens when the image finishes loading before the first layout pass. The panel should always end up in place and visible, however quickly or slowly the background load returns.

In onCreate, FilterActivity makes filterLayout transparent and posts slideDown onto root_layout, so that getHeight() returns a real value after layout. It then starts OnLoadBitmapFromUri right away. The loading has its own slide-up of the panel. If the task returns before the posted slideDown runs, the slide-up happens first and the later slideDown pushes the panel back out. That leaves it translated away for good. OverlayActivity has the same structure with overlayLayout and needs the same fix.

My fix is to post the task's start onto root_layout as well, after the slideDown post. The view's queue runs in order, so the slide-up always follows the slide-down. I considered delaying the task by a fixed time, but that only guesses at device speed. When extras or bundle is null, nothing is posted, as before. I'll update the comments above the slideDown post to record this ordering.

For the test, I'll make the executor run the work inline so that it finishes immediately. Then, after idling the looper, I'll assert that the list's parent panel has translationY 0 and alpha 1 before tapping a thumbnail.